The video-lesson purchase request is built with the old order field names (bag-based item fields and platform/source/type order fields). The order model has moved to new names, so submitting a micro-course order no longer matches it. The purchase should send the same values under the current field names so checkout keeps working.

Today the buy presenter turns each selected price entry into a RequestVipBean.OrderItemDTO. It uses bagId, bagName, bagPrice and a fixed bagType of 1, with a null periodName sent as an empty string. It then wraps the list in a RequestVipBean using orderItems, orderPlatform "微课支付", orderSource "1003" and orderType "1001". The request model has probably been renamed elsewhere, much like the related SelectBean and GradeListBean changes, so these named arguments no longer match its constructor parameters. The fix is to use the new names itemId, itemName, itemPrice and itemQuantity, plus orderItemDTOList, orderName, orderTypeCode and userTypeCode.

I keep every value the same. The constant 1 now goes to itemQuantity instead of bagType. "1003" goes to orderTypeCode and "1001" goes to userTypeCode. I should check that this mapping matches what the backend now expects, since the field meanings may have shifted. The submitOrder call and its callback stay as they are. A test should pin down the serialized request: the new keys, the empty-string fallback for a null periodName, and the fixed codes.